The selection screen has two faults. Tapping a promo app icon on a device with no store app crashes, because nothing handles the market link. The store page should open in a web browser in that case. Also, returning to the screen stacks up another page-change handler on the pager each time, and only one should follow page changes.

Right now showMarket in SelectionActivity builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity. With no store app installed, startActivity throws ActivityNotFoundException, which is uncaught, so the promo click takes the activity down. I'll wrap the call and, on that exception, start a plain ACTION_VIEW on the web store details URL with the package name appended. I'll take the prefix from a string resource, market_url_details_prefix. The coloring library's showMarket gets the same fallback with a literal URL. The web intent could also fail when there is no browser at all. I'll leave that case alone.

The second fault is in onStart. It sets the saved position and then calls addOnPageChangeListener, but onStart runs on every return to the activity. The listeners pile up, and each page change is then handled several times. Clearing the pager's listeners before adding the new one leaves exactly one. This probably holds because no other listener is registered on this pager elsewhere, but I should check. Tests should click a promo icon with activity checking on and only the web intent resolvable, then assert that the browser URL is the next started activity.